The audio send loop and the play-error handling in DongDeviceBase are hard to read. Audio codec types and the platform type are compared against bare numbers (0, 2, 3, 4) with only trailing comments saying what they mean. The "first read" state is a field called `flag`, and the play-error handler uses locals like `errorCode1` and `arg1`. I want this code to use the project's existing named constants and descriptive names, with no change in behaviour. That way the codec mapping can be checked and maintained without guessing what each number means.

Today the sender loop picks an encoder by comparing `mAudioType` against literals: 0 for GSM, 3 for G.711 u-law, 2 for G.711 a-law and 4 for PCM. It then switches on the same literals to choose the media type sent to the transport. When `DongConfiguration.mPltType == 2` the switch is forced to 3, so u-law goes out. Inside each case, `mPltType == 0` selects the `_S` media type variants. None of this is wrong, but the meaning lives only in comments that can drift from the code. Nothing ties `mAudioType`'s values to the callback audio constants the rest of the SDK presumably uses.

The project already has `DongConfiguration.CALLBACK_AUDIO_GSM`, `CALLBACK_AUDIO_G711_U`, `CALLBACK_AUDIO_G711_A`, `CALLBACK_AUDIO_PCM`, and `DongSDK.CLIENT_SDK_TYPE_ALARM` for platform type 0. I'll use those in both the encoder if-chain and the media-type switch, including the forced u-law case. Before I do, I need to confirm their values are exactly 0, 3, 2, 4 and 0 respectively. If any differs, the encoder choice or the `_S` selection changes silently. Because they become `case` labels, they also have to be compile-time `static final int` constants with distinct values. Otherwise the switch won't compile.

I'm leaving the `mPltType == 2` comparison as a literal. I'm not sure which platform constant, if any, names that value, and guessing one would risk a behaviour change. The comment above the switch already explains it. I'm also not introducing an enum for the audio type. That would ripple into whatever sets `mAudioType` and into the callback API, which is far more than a readability pass should touch. The `default` branch and its fallback of sending the last `mEncodeData` with `audioType` 0 stay exactly as they are.

For naming, I'll rename the `flag` field to `mFirstRead`, following the `m` prefix the surrounding fields use. It's set true at declaration, and the loop uses it to sleep 200 ms once before reading so the recorder can fill its queue. Then it clears it. I need to search the class for any other reference to `flag` so nothing is left on the old name. It's package-private, so other classes in the same package could in principle touch it, and that needs a look too. In the `PLAY_ERROR_WHAT` handler, `errorCode1` and `arg1` become `playErrorCode` and `playErrorMsg`. They're declared inside the switch block, so nothing outside the switch is affected.

Edge cases are mostly about exact equivalence. The GSM branch still maps to `MEDIA_TYPE_GSM` with no `_S` variant. PCM still passes `outFrame` straight through. An `mAudioType` outside the known set still falls to `default`. The echo-cancellation path that encodes u-law regardless of type is untouched.

A test should pin the mapping. For each callback audio type with `mPltType` set to 0, 1 and 2, check the encoder chosen and the media type handed to the sender. It should confirm that platform type 2 always yields u-law, and that platform type 0 yields the `_S` variants for PCM, u-law and a-law but plain GSM for GSM. A second check should confirm the 200 ms initial wait happens only on the first iteration. A third should confirm that `onPlayError` still receives `msg.arg1` and `msg.obj` unchanged.